The balance row in the drawer still calls the older helper names for string lookup, the Road to Glory availability check and the currency formatter singleton. Other screens, such as the selection button, the jackpot list and the betting activity, are being moved to the current names at the same time. The balance row should build and behave as before against those current names. Tapping the Road to Glory points should open its info page in the app's in-app web view instead of through the generic URL opener, so it matches how the betting screens show web content.

Right now refreshRowUI and getBonusTypeDescription read every label through AppUtils.getString2. They format every amount through CurrencyFormatter.instance and gate the RTG section on RoadToGloryManager.getInstance().isAvailable2() together with isOptedIn(). When the RTG container is tapped and the info URL is non-empty, the code calls openUrl on whatever ActivityTracker reports as the current activity. The logic around these calls is fine. Balance null gives placeholders and "-". The open bets title gets " (n) " only when the count is above zero. The bonus header hides only when the bonus balance is 0 and wagering is not displayed. Only the names of the collaborators are out of date.

The need comes from the wider rename. The same move from getString2 to getString and from instance to INSTANCE shows up in SelectionButton, JackpotAdapter and BaseBettingActivity. If this class keeps the old names, it stops matching its collaborators. So I switch each call to the current name: AppUtils.getString, CurrencyFormatter.INSTANCE and RoadToGloryManager.isAvailable. I keep the arguments, the format strings and the conditions exactly as they are, including the Locale.getDefault() formats and the argument order for the extra wagering text. That text passes the required total first, then getCurrencySymbol2(). I leave getCurrencySymbol2 alone because nothing here tells me it has a new name. It still needs a look in SessionManager.

For the RTG tap I could keep the generic openUrl on the tracked activity. The info page belongs with the betting screens, though, so I open it through BaseBettingActivity's openWebView(url, "", true). I pass an empty title. The true flag probably asks for in-app handling; I still need to confirm what it means in openWebView. Getting there takes a cast of ActivityTracker.getInstance().getCurrentActivity() to common.activities.BaseBettingActivity. I prefer this to adding a web view method to the generic activity type, because it keeps the change inside this class.

The cast is the edge case to weigh. If the drawer can be shown over an activity that is not a BaseBettingActivity, the tap throws a ClassCastException. If the tracker has no current activity, it throws a NullPointerException, just as the present openUrl call would. I should check where BalanceRowView is hosted. Ideally I would guard with an instanceof check so the tap does nothing on a foreign activity. The empty-URL check stays as it is, and the listener is still replaced on each refresh. The withdrawal and bonus-lock dialogs still capture the balance from the refresh that created them. The bonus-lock explanation still appears only while isBonusLocked() is true.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build breaks partway. BaseBettingActivity is being touched anyway, and its renames do not affect the calls made here. I should still confirm that openWebView with a String, String and boolean is reachable from this package. I also need to check whether isAvailable means exactly what isAvailable2 did, since the RTG visibility depends on it.

A test should fix the visible behaviour so the rename cannot shift it. With a null balance, the main balance and open bets titles show their string resources and the amounts show "-". With three open bets the title ends in " (3) "; with zero it has no suffix. The bonus header is hidden for a zero bonus with no wagering. The bonus type maps "sportsbook" and "casino" to their labels and anything else to seamless. The RTG block is visible only when it is available and opted in, and a tap with a non-empty URL reaches openWebView on the betting activity.